The map setup code in Map_Activity uses local names that hide what they hold. The freshly built controller is called helper, and the presenter belonging to the outgoing controller is called presenterCopy, even though nothing is copied. The names should state their roles, new versus old, so the detach-then-install sequence can be followed without misreading it. Behaviour must stay exactly the same.

In the map-ready path, a MapSetupHelper is built and held in a variable named helper. The previous controller's listener is then set to null and the presenter's primaryState is cleared. Next the code reaches through the old controller to its presenter, which it stores as presenterCopy, and nulls infoAdapter, clickListener and longClickListener on both primaryState and secondaryState. Finally it assigns helper to target.controller and calls start(). The comments already speak of "the new controller" and "the outgoing controller's presenter", but the variable names do not match that wording. presenterCopy is worst, because it suggests a clone when it is the same object reached through the old controller.

I am only renaming: helper becomes newController and presenterCopy becomes oldPresenter. Both are locals, so no other code is affected. Statement order stays the same, and that order matters, because the swap must happen before start() and before controller is read back from target. The same clean-up of vague names is happening elsewhere in this change, for example nativeAdAdapter becomes locationAdapter. No new test is needed beyond the existing map setup checks still passing.